With sensory vision on, a flat floor made of several blocks is not outlined as one shape. Looking down at two adjacent stone blocks, a seam line appears where they meet, and the outer border is not drawn reliably. The outline should follow only the external edges of a connected surface, with no interior seams, so the player reads the floor as one region.

Each face is built as a FaceCorners with corners a, b, c, d in order around it, plus two directions that say which neighbours to check for the edges. For DOWN the table gives EAST and SOUTH, but edge AB (p000 to p100) lies on the north side of that face and edge BC (p100 to p101) on the east side. The same mistake appears for every face: the stored directions name the axis an edge runs along rather than the side it borders. So the check for whether an edge is external probably looks at the wrong neighbour. A seam between two coplanar blocks gets drawn, and a real border can be dropped. The fix is to make the first direction the side of AB and the second the side of BC. For DOWN that is NORTH and EAST, for WEST it is DOWN and SOUTH, and so on. I am correcting the data rather than the edge check, since the corner order is fine.

SensoryVisionWorldRenderer holds an identical table and needs the same correction. A test should place stone at x 0 and x 1 and look straight down. It should find no brightness along the seam at x = 1 and some brightness along the z = 0 border.